The getMessage overloads that take a Locale do not honour it. The first message lookup caches a resource bundle. Every later call then reuses that bundle, whatever locale it asks for. So whichever caller runs first fixes the language for everyone until the cache is cleared. A caller that asks for a message in a specific locale should get that locale's text on every call. The overloads without a locale should keep working as they do now.

Right now all four getMessage overloads share a static rb. getMessage(key, locale) and getMessage(key, locale, args) load the bundle only when rb is null, and after that they read from rb. Their locale argument is therefore ignored after the first load. The existing comment even says so: the first caller's locale decides the language. getMessage(key, args) loads with the JVM default locale when rb is null. That bundle then also serves the locale-taking overloads. The cause is simply that the lookup is keyed on whether rb is set, not on the locale asked for.

The fix I want is for the two locale-taking overloads to call ResourceBundle.getBundle(BUNDLE_NAME, locale) on every call and read the key from that bundle. I could keep a per-locale map, but ResourceBundle already caches bundles internally, so calling getBundle each time is cheap and simpler. I still set rb from that bundle when rb is null. That way the overload without a locale keeps reusing whatever bundle the first call loaded, and its behaviour does not change. Its comment has to change, because it would no longer serve the locale-taking overloads.

On edge cases: getBundle can now throw MissingResourceException on any locale-taking call, not only the first one. That matches what the existing comment already describes. A test should call getMessage with one locale and then with another, and check that each returns that locale's text. A second test should confirm that getMessage(key, args) still uses the bundle cached by whichever call ran first.